The profile screens each repeat the same steps around their server calls: show the progress dialog, load my profile, close the dialog and show the error alert if that fails, then close the dialog and alert again after the follow-up call. The address-book agreement screen has its own copy. The copies are long and can drift apart. I want one shared way of doing this, with each screen behaving exactly as it does today, so fixes to dialog or error handling land everywhere at once.

Today `agree()` calls `DialogManager.showProgressDialog()` and then `HSPMyProfile.loadMyProfile`. On a failed load it closes the dialog, shows `HSPResultUtil.showErrorAlertDialog(result)` and stops. On success it calls `confirmToUseAddressbook(true, …)`. That callback closes the dialog. On success it launches the `social.follow.contacts` URI with `_closecurrentview` set to `true`; otherwise it shows the alert. The detail, main, setting, SMS certification and recommend screens repeat the same scaffolding almost line for line. So I am moving it into a package-private `MyProfileViewHelper`. Its `loadMyProfile` shows the dialog, loads the profile, calls back `Loaded.onLoad` only on success, and otherwise shows the alert. Its `done(result)` closes the dialog, alerts on failure, and returns whether the result succeeded. I prefer this to keeping a local `showView`-style method per screen, because the duplication spans files, not methods.

On a failed load the helper no longer calls `closeProgressDialog` itself. It relies on the error alert ending the dialog. That behaviour probably holds in `HSPResultUtil`/`DialogManager`, but it still needs a look before I depend on it. After the change this file no longer needs the `DialogManager` or `HSPResultUtil` imports. A test should pin three things. A failed load shows the alert and never calls `confirmToUseAddressbook`. A failed confirm closes the dialog, alerts, and launches nothing. A successful confirm launches the contacts URI with `_closecurrentview` set to `true`.